The screens that show live-stream track info each depend on a different loader interface: ShoutcastInfoLoader, Downloader, ResultDaemon, PlaylistFetcher. Each uses its own callback names for the same Shoutcast status lookup. Every screen should receive the same results and error codes the same way through one shared lookup, so the behaviour cannot drift between screens.

TrackInfoResultListener implements ShoutcastInfoLoader.ResultListener. Its onLoaded passes the item and the LoadedPlaylist on to the activity's handleTrackInfoResult. The sibling listeners implement other interfaces for the same job, with names like onDownloaded, onDownloadComplete and onStatus. I am bringing them all onto a single status-page task whose listener has onResult for a parsed page and onError for a failed lookup with a url and code. Here that means implementing ShoutcastInfoTask.ResultListener and renaming onLoaded to onResult. The body stays the same.

The new interface also declares onError(String, int). Other listeners use it to remember bad urls for codes -3 and -1. This class probably needs that method too, or must already have it lower in the file, and I still need to check that. The caller that built ShoutcastInfoLoader has to build the new task now. A test should check that onResult hands the exact LoadedPlaylist and item to handleTrackInfoResult.